Google sign-in through the Credential Manager response handling does not work. Saved passwords should yield an email auth method from the credential's identifier and password. Google ID token results should be recognized and turned into an auth method. Anything else should still end in the existing error.

Right now the `when` on `response.credential` matches `PasswordCredential` and reads `credential.username`. It also has a branch typed as `GoogleIdTokenCredential`. Neither `PasswordCredential` nor `CustomCredential` is imported in this file. The androidx `PasswordCredential` exposes the account identifier as `id`, not `username`. The Google ID token arrives from Credential Manager as a `CustomCredential` whose `type` string identifies it. Matching on `GoogleIdTokenCredential` directly is probably why that branch never matches, or why the file doesn't compile at all. The body already checks `credential.type` against the Google ID token type constant. That check only makes sense on a `CustomCredential`, so I'll match on that and keep the type check, letting other custom types fall through to the exception below.

I'll add the two androidx.credentials imports and switch to `credential.id`. Inside the branch, the token payload probably still needs parsing from the credential's data, likely via `GoogleIdTokenCredential.createFrom`; I should check that the body does this. A test should cover a password credential mapping to the `AuthMethod(4, "email", …)` form with the id and password. It should also cover a custom credential of the Google type producing an auth method, and an unknown custom type reaching the exception.